The fill-in-the-blank answer-sheet adapter, TianKongAdapter, casts every synthetic view reference to ImageView or TextView before using it, even though those references already have the right type. The redundant casts clutter the binding code, cause compiler warnings, and need imports that serve no other purpose. Please clean up the adapter so it uses the view references directly. Behaviour must stay exactly the same: same index text, link icon states, and click actions.

In convert, TianKongAdapter reads tvIndex, ivLink and tvAdd through the synthetic helper.itemView accessors and wraps each in an explicit cast to TextView or ImageView. The layout already types those ids, so the casts do nothing at runtime and only produce "no cast needed" warnings. The only reason ImageView and TextView are imported here is those casts, so once they go, both imports go too. I'm keeping TextUtils because it isn't tied to the casts and I haven't checked whether the rest of the file uses it. The logic stays as it is. The index is set from item.index, the link icon switches between ic_link_unselect and ic_link_select depending on whether knowledgeList is null or empty, the link click sets selectQuestion on TeacherSheetActivity and opens WebPageActivity, and tvAdd still calls addTianKong.

This is part of a wider cleanup of the same kind. TianKongItemAdapter drops the same casts on tvContent and ivDelete. FileListOnlineActivity stops casting to View in bindViewClickListener, and a background callback stops casting "" to Any. If the layout ever changed a view's type, the cast would only have failed at runtime anyway, and without it the compiler flags the mismatch, so this is no loss. No new behaviour needs testing. A build with no warnings and a quick UI check that the icon swaps and both click handlers still fire is enough.